The paywall presenter no longer fits the billing use cases it calls. Loading purchases now gives back one purchase, or fails when the user has none, and loading products now gives back a keyed collection rather than a list. A user who has never bought anything should still see the paywall with its products, not the generic error, and the products should keep their intended order.

Right now loadPurchases hands the result of getPurchaseUseCase straight to onPurchasesLoaded, which expects a list. Any failure goes to onError(). The product load passes its result to onProductsLoaded by reference. With the new contracts, neither result fits. Worse, the normal case of "nothing bought yet" now arrives as a NoPurchaseException, so a fresh user would be shown the error path. I'll keep onPurchasesLoaded and onProductsLoaded taking lists and adapt at the stream. I wrap the single purchase in a one-element list and turn only NoPurchaseException into an empty list. Any other error is rethrown so it still reaches onError(). I could change the callbacks to take a single nullable purchase and a map, but that would spread the change through the presenter's logic for no gain.

For products I take the map's values as a list. The paywall shows the weekly subscription before the lifetime purchase, so I still need to check that the map returned by GetProductsUseCase keeps insertion order, probably a LinkedHashMap. Tests should cover three cases. NoPurchaseException should yield onPurchasesLoaded with an empty list. Any other exception should yield onError. Product values should arrive in the order that Products declares them.